The class that hands one premium product's details answer back to the main thread has no explanation. Readers cannot tell what its kinds mean or where each answer ends up. It needs a short note saying so, and its casts should follow the usual spacing.

Today DispatchHolder.dispatch switches on kind. For kind 0 it posts a DispatchTask with a final argument of 1 to the Handler kept in host.cache. For any other kind it posts one with 0. Nothing says that kind 0 is the lifetime in-app product and kind 1 the yearly subscription, or that the task stores the answer in a slot. That makes the crossed 1 and 0 look like a possible bug. I want a class comment that points to BillingManager.queryPremiumProducts as the source and states which kind maps to which slot.

Before writing "kind 0 goes to slot 0", I still need to check in DispatchTask what its last constructor argument means. It is probably a task selector rather than the slot index itself. I won't touch the logic. The only other edit is the space after the Handler cast. Behaviour stays identical, so no new test is needed. An existing test that both answers land in the right places would be enough.